Parcelling a VelrizoMemberRank whose publishDate is null crashes in writeToParcel. Even when a date does come back from the parcel, an absent value returns as the 1970 epoch instead of null. A null publishDate should survive a parcel round trip and come back as null.

Right now writeToParcel calls publishDate.getTime() without checking, so a null date throws a NullPointerException. On the read side, the constructor wraps bundle.getLong("publishDate") in a new Date. A missing key gives 0, so the result is a Date at the epoch, never null. The existing comment even documents that quirk. The date travels as epoch milliseconds in the Bundle, and the Bundle cannot hold a null long. I will use the key's presence as the signal: put the long only when publishDate is non-null, and on read check containsKey before building the Date, otherwise leave the field null.

I prefer this to a sentinel value such as 0 or -1, because any long is a valid epoch time. The same fix probably belongs in the sibling parcelables that carry nullable dates or boxed Doubles the same way. A test should round-trip both a null and a real date, including a date exactly at epoch 0, and check that each comes back as it was.